When the launcher finds no saved account, or the server refuses the saved sign-in, it opens the sign-in screen but closes only itself. Any other screens still in the task stay behind the sign-in screen, so pressing back can return the user to app screens while signed out. Sending the user to sign-in this way should clear the whole task, the same way a forced sign-out does.

Right now every screen the launcher opens goes through `open`, which starts the intent and then calls `activity.finish()`. That closes only the launcher's host activity. There are two signed-out routes. One is the status code 3 branch, which means no saved account. The other is the `else` fallback after the server response, which passes `response.msg` to `SignInActivity.createIntent` because the saved sign-in was refused. On both routes, anything else in the task probably survives underneath the sign-in screen. The fleet, update and retry paths are not about the account, so they should keep their current behaviour.

I'll add a `signedOut` parameter to `open` that defaults to false, and call `finishAffinity()` instead of `finish()` when it is set. Only the two sign-in calls will pass it. That is narrower than switching every route to `finishAffinity()`, and it does not need new intent flags on `SignInActivity`. I still need to check that a forced sign-out elsewhere actually clears the task in a similar way, so the two paths match. A test should check that the sign-in routes end with the task emptied except for sign-in. It should also check that the fleet and update routes still finish only the launcher.